Colored beds do not act as beds: players cannot sleep in them or set a spawn point with them. Using the water cauldron item places an empty cauldron rather than a full one. Both should behave as their names promise, and the tests should check for this.

BlockColoredBed extends BlockBed, but Forge's isBed check looks at whether the block is Blocks.bed, and our block is a different instance. So the bed logic probably never treats it as a bed. The simplest fix is to override isBed in BlockColoredBed and return true. The water_cauldron block is a plain BlockCauldron, which places with meta 0, meaning empty. So the item puts down an empty cauldron even though its name says water. I'd rather not write metadata in the item after placement. Instead I give the block an anonymous subclass that overrides func_149660_a to return 3, the full level, so any placement of that block starts full. The comment about its name should say that too.

The tests pin down both results. For each bed half, func_147439_a(...).isBed(world, x, y, z, player) must be true. After placing the cauldron, func_72805_g at (2, 64, 2) must be 3.